On a phone-sized screen, the cancel button on the passcode screen may not be fully visible or reachable. This affects both the set-passcode flow opened from settings and the lock screen. A user who starts setting a passcode by mistake, or who wants to leave the lock screen, needs to see and tap Cancel. On the lock screen, cancelling should ask for confirmation and then close. Both screens should keep the cancel button wholly on screen at typical phone dimensions, and tapping it should dismiss the screen as intended.

The passcode activity serves two states: setting a passcode when opened from settings with FROM_SETTINGS and the SetPasscode state, and the plain lock screen. Each has a cancelButton. On a tall, narrow phone around 411 by 891 dp, I suspect the keypad from PinLockView and the surrounding layout push that button partly off screen or clip it. That leaves no reliable way out. The layout is what needs fixing. I still need to look at the layout files to see exactly what overflows. Those files are probably among the other changes.

For the test, I want a check of what the user actually sees, not just that the view exists. The older-screen helpers already have wholeOnScreen. It requires the view to be shown and its global visible rect to match its full width and height. That helper is package-private inside OlderScreens, so I'll make the class and that method public rather than copying the logic. I'll pin the screen size with a Robolectric qualifiers config so the check means "on a phone" and not whatever the default screen is.

The test should cover both paths. For set-passcode, I save an empty passcode setting, start the activity with the settings extras, assert the cancel button lies whole on screen, touch it, and expect the activity to be finishing. For the lock screen, I start it with no extras, assert the same visibility, and touch cancel. That path raises a confirmation dialog, so I fetch the latest dialog through ShadowDialog, cast it to an AndroidX AlertDialog, press its positive button, and expect finishing. If the dialog turns out to be a framework AlertDialog instead, the cast fails loudly. That is useful, because it shows what the activity really builds.